Parsing a digest in FileSyncUtils fails when the digest string is empty. An empty digest should yield an empty map rather than throwing, so that syncing works when there are no files to list. Malformed non-empty input should still be rejected.

Right now parseDigest always starts its loop at index 0. On "" the search for the first newline after position 0 finds nothing, so mid is -1 and the method lands in the throwing branch. That matches the comment, which says a string without a newline, including "", throws. An empty digest is a perfectly plausible input, probably meaning nothing to sync, and treating it as an error is the actual bug. The smallest fix is to start the loop index at -1 when the digest is empty, so the loop body never runs and the empty HashMap comes back.

I prefer this to an early return before the loop because it keeps one exit path and leaves the parsing logic untouched. Any other string without a newline, such as "a", still reaches the mid == -1 branch and throws as before. The comment needs updating to say this. Tests should check that "" gives an empty map, that "a\nff\nb\n00\n" still gives {a=ff, b=00}, and that "a" still throws.